The page-start handler in the ad-blocking WebView client still reads history from a `historyStore` field and the page title from a static `webView` field. `BrowserActivity` now exposes a single `bookmarkStore` (a `BrowserStore`) and the shared WebView as `currentWebView`. The client needs to follow those names so it builds against the reworked activity and keeps refreshing history and the title on each load.

In `onPageStarted`, the client clears `historyItems` and refills it from `historyStore.getHistory()` so the list mirrors stored history instead of accumulating. It then loops over the list comparing each title to the URL, and sets `titleView` from `BrowserActivity.webView.getTitle()`. The reworked `BrowserActivity` declares `currentWebView` and `bookmarkStore` as its store. I'm assuming the old fields no longer exist, which would leave this class unable to compile. The sibling clients, `AdBlockWebViewClientAlt` and `AdBlockWebViewClient2`, move the same way.

I'll keep the logic as it is and only retarget the references. History now comes from `bookmarkStore.getHistory()`, which I'm assuming `BrowserStore` provides. The title comes from `currentWebView`. Clearing before refilling stays, so no duplicates appear across loads. As the comment notes, `getTitle` can still return the previous page's title at page start. A test should check that after a page start `historyItems` equals the stored history exactly, even after several loads.